On a home tab whose ranking card has an inner tab with no videos, tapping that inner tab crashes the app. Switching should still work: the list empties and the card stays usable. A related problem is that a nav row with fewer than four tiles should not appear at all.

In StageHomeRankingAdapter, the tab-click handler updates rankingAdapter, scrolls recyclerContent to position 0, and then always reads getVideo_list().get(0) for the chosen inner tab to set the blurred iv_bg and tvItemTitle. The comment says the list must be non-null and non-empty. The server can send an inner tab with an empty video list, for example "新片榜" with no ids. In that case get(0) throws before selectedIndex is updated. The comment only says blur radius 10 matches the bind path, so I am showing the first video here only when one exists. I guard on the list being non-null with size greater than 0, and otherwise I keep the current background and title. I still set selectedIndex and notify the adapter either way, so the empty list actually shows.

The test should tap the empty tab and check that the video RecyclerView reaches zero children without crashing. The nav bar adapter gets a related fix: it reports zero items when it has fewer than four entries. The test should also check that three tiles do not render.